The payment step of the voucher redemption flow is out of step with the code it depends on. The payment fragment and its sibling screens refer to injector methods, view-model fields and a view-binding accessor by names that the dependency component, the shared redeem-voucher view model and the generated binding probably no longer declare, so the module likely fails to build. The screens should compile again and behave as before: the fragment injects itself, watches payment progress and errors, and submits the voucher once Google Pay returns payment data.

Today VoucherPaymentFragment calls component.inject(this) in onAttach, observes viewModel.paymentStatus and paymentError with the activity as lifecycle owner, returns binding.d from onCreateView, and on a non-null PaymentData stores the parsed wallet in viewModel.paymentWallet before calling submitPayment(). Each of these is probably a stale name. The component seems to expose one injector per fragment, the view model calls the wallet googleWallet and the submit action submitVoucher(), and the stream that drives observer id 0 is ticketLiveData. The binding's root should come from getRoot(), which is the public accessor on a data-binding class, not a field with an unclear name.

I will point the fragment at the existing names rather than adding alias properties or extra inject overloads. Aliases would duplicate state on RedeemVoucherVM and hide which field the rest of the flow really reads. The same renaming has to happen in VoucherPaymentObserver, which should take androidPayService from the host RedeemVoucherActivity, and in the detail and confirmation fragments and the activity, so the flow builds together.

Observer id 0 now receives whatever ticketLiveData emits, so I still need to check that its case in VoucherPaymentObserver casts to that type. The lifecycle owners stay as they are: the activity for the first two observers and the view lifecycle for the other two. The null-PaymentData branch still shows the default error dialog. A test should check that valid payment data sets googleWallet and triggers submitVoucher exactly once, and that null data shows the dialog without submitting.